Events that hold a list of child events (the condition event, "many", "later", new-thread, collide-search and tile-collide events) resolve their child events once, when the event is loaded, with no object in hand. The event data can mark a row with a negative index to mean "one of the out events of the object this event runs on". That cannot work while resolution happens at load time, because the object is only known when the event runs. Child events need to resolve against the object running the event, so that object-specific out events fire correctly.

Today EventCondition reads its matched-event table and its default-event table in initAction and passes each straight to Tools.getCtrl().getEvents, which turns them into BaseEvent arrays there and then. doEvent then picks mEvents[destValueIndex], or mDefaultEvents when the judge index comes back as -128. At load time there is no BaseObj, so a negative row cannot be mapped to the out event of the source object. The fix is to keep the short[][] as read and resolve when doEvent runs, passing source to the controller. In the matched branch I look up the single row, with mEvents[destValueIndex][0] and [1]. In the default branch I resolve the whole default table.

I could instead resolve once per object and cache the result. That needs a per-object cache and invalidation, and the sibling events do not do it either. Resolving on each call keeps the change small and the same across classes. The cost is a lookup per run, which I accept. The send-param lists still resolve at load, since they do not depend on the object. EventNewThreadEvent has to resolve in doEvent and store the result next to the owner, because run() has no argument. It keeps the existing caveat that a later call overwrites those fields.

This needs new controller overloads, getEvents(obj, short[][]), getEvents(obj, short, short) and getArray2Events(obj, short[][]). Other callers of the old signatures probably need a look. A null mDefaultEvents should still reach Tools.doEvent the way it did, as long as getEvents handles a null input. That needs checking. Tests should pin down that a negative row resolves to the running object's out event, that two different sources running the same EventCondition get their own events, and that positive rows behave as before.